The view binding for the height dialog calls its binding helpers through names that are hard to read: `b_2.a`, `b_2.b`, `b_2.c`, and a click listener `a_2` with a single method `a`. Nobody can tell from this code which call looks a view up, which one casts it, or what the listener base class does. The binding should use the helper library's real, readable helpers, with its behaviour unchanged. The same cleanup is happening across the other dialog bindings, and this file should match them so they all read and build the same way.

Today the constructor does several things through these unclear helpers. It looks up `heightPicker` and `tvDialogTitle` as typed views. It looks up `btnCancel` and `btnDone` once each and casts each to `Button`. It keeps each view in `viewBtnCancel` or `viewBtnDone`. It attaches an anonymous `a_2` listener whose `a(View)` calls `cancelTapped` or `doneTapped`. Going by the call shapes, `b_2.b` is the required typed lookup, `b_2.a` the required untyped lookup, and `b_2.c` the cast. The sibling bindings I'm updating map these the same way, to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` as the listener base.

I'm going straight to ButterKnife's `butterknife.internal` helpers rather than keeping the short names behind aliases. That way every binding file uses one vocabulary. Some siblings currently use fully qualified `butterknife.a.b_2` references, and this file uses imports; after the change all of them import the same two classes. The catch is the listener: renaming only the base class is not enough. The overridden method has to become `doClick`, or the `@Override` no longer matches and the build fails.

Everything else stays as it is: the view IDs, the description strings that appear in the missing-view errors, the order of the bindings, and the fields kept for unbinding. The comment noting that the dialog closes only through these two handlers still applies. Once the other bindings are converted, I still need to check that nothing in the project refers to the old helper names.

A test should pin down four things:
- inflating the dialog fills all four fields;
- tapping Cancel calls `cancelTapped`;
- tapping Done calls `doneTapped`;
- a layout missing one of these views fails with a message naming that field.